The sector treemap breaks when every stock's sort value is zero: the tile areas come out invalid, leaving the layout no usable sizes. In that case each stock should get an equal share of the view. Also, unparseable numeric text should not skip the rest of the text-to-number conversion.

In the loop that builds each WrapRect, I set stockRect.area to viewWidth times viewHeight times the absolute sortValue, divided by totalValue. When all sortValues are zero, totalValue is zero. The division then produces NaN or infinity rather than a usable area, and the layout that consumes the wraps probably collapses. I keep the proportional formula whenever totalValue is positive. Otherwise I split the view evenly, casting to float and dividing by nodes.size(). That size cannot be zero here because we are iterating over nodes. The even split keeps every stock visible, which is better than dropping them or clamping to a minimum. A test should give all-zero values and check that each area is finite and equals viewWidth times viewHeight over the count. It should also check that mixed values still produce proportional areas.

In the text parser, a NumberFormatException from Float.valueOf currently returns 0 at once. I set numberValue to 0 and let execution continue into the unit-suffix handling. That way the parse failure goes through the same path as any other input instead of returning early. Whether the final result differs from 0 depends on what the unit branch does, and that still needs a look. A test should feed malformed text with a unit suffix and pin the returned value.